Several builtin function classes store their behaviour selector in fields with odd numbered names such as mode5, mode4, mode3 and mode2. In LinearRegressionFunction this numbered name also appears in the constructor parameter and the doc comment. The suffixes carry no meaning and make the code harder to read and search. Each class should use a plain, consistent name, with no change in behaviour.

LinearRegressionFunction keeps an int field mode5, takes a constructor parameter also called mode5, and checks mode5 == 1 to decide whether to build the fitted line or return the correlation coefficient. IndexFunction has the same pattern with mode4, and PrintFunction and SearchFunction keep fields mode3 and mode2 but take a constructor parameter called mode. The numbers do not appear to encode anything. They only make each class look different from the others. I will rename the field to mode in every one of these classes. In LinearRegressionFunction I will also rename the constructor parameter and the @param tag so the Javadoc stays accurate. Adding a shared base field is an alternative, but it would touch BuiltinFunction and LibraryFunction for no real gain.

The names are package-private fields, so I still need to check that no other class in the package reads mode5 or the other numbered fields directly. The constructor parameter already shadows the field, so the this.mode assignment handles that. Behaviour stays the same, so the existing regression tests should pass without change. They should still cover mode 1 returning a function and any other mode returning the coefficient.